The test step helpers for the account, profile and company areas are copied into each area's base test class. Tapping or typing into a view by id, finding a view by its text, handing a picker's result back to its caller, looking up a sign-in account's role on the server, and waiting for the next started screen all exist in several places, with small differences between copies. A fix to one copy does not reach the others, and a new area would have to copy them again. The wanted outcome is one shared definition of each step that every area's tests use, with no change to how the tests behave.

AccountTest currently defines its own type and tap by id, a recursive find/findIn that walks ViewGroups for a TextView with matching text, returnResult that pushes a picker's result code and intent into the caller's shadow, a role lookup over server.data.roles, and nextStarted, which polls the application shadow for a started activity and reads its class name. ProfileSteps holds near-identical copies of role, tap, type, returnResult and find, and CompanySteps holds photoOnDevice. Each copy has drifted slightly. AccountTest's find treats a null root as a miss, and so does ProfileSteps', whose instanceof checks both fail on null. The cause is simply that every area grew its own base class under AppTest.

I'm moving these into AppTest as protected static helpers so AccountTest, ProfileSteps and CompanySteps inherit them. I also want a nextIntent that waits for and takes the next started intent. AppTest.next() already does that wait-and-take inline, so both next() and AccountTest's nextStarted can build on it. nextStarted stays in AccountTest, but it becomes a one-line Class.forName over nextIntent's component. I prefer this to a fresh shared utility class because AppTest is already the common parent, and these helpers lean on the static server and the Robolectric shadows that the tests already have there.

Edge cases: AccountTest's root(screen) and sheet() can return null, so the shared find must keep returning null for a null root. Otherwise tap(screen, text) would throw before the sheet check can run. The tap(Activity, String) overload stays in AccountTest and has to sit cleanly beside the inherited tap(Activity, int). Once the local copies are gone I should drop the now-unused imports, such as ViewGroup here and TextView, Environment and File in the other step classes. ProfileSteps.shown can delegate to a shared text helper. The point is not to change behaviour. The existing account, profile and company tests must still compile and pass unchanged, which will show that each merged helper keeps the semantics its callers relied on, especially the null-root find and the role lookup by accId and type.